The place-picking screen and the posting screens talk to the map SDK through methods with single-letter names such as b(), a(), c(), d(), h(), j(), k() and l(). Nobody reading the code can tell which value is latitude and which is longitude, what sets the page size, or what starts a search. That makes mistakes easy, such as swapped coordinates or a wrong paging value, and it makes reviews slow. The SDK calls should use the SDK's descriptive method names throughout. Search scope, paging, the coordinates sent and the results shown must stay exactly as they are.

Today this activity reads the current fix with location.b() and location.a(). It passes them, in that order, as the latitude and longitude arguments to searchNearbyPlaces, to coordinateConverter.isAMapDataAvailable and to the LatLonPoint for the 1000 m search bound. The POI query is set up with b(40) and a(1), the search starts with c(), and the results come from poiResult.d(). The extra first entry is a new PoiItem built from h(), l(), c() and k() of the first result. Working out what each letter means takes context from the parameter names it is passed into. That is the whole problem: the behaviour is fine, but the names are opaque.

I'm replacing each call with the SDK's named equivalent, one to one. b() and a() on the location become getLatitude() and getLongitude(). On the query, b() and a() become setPageSize() and setPageNum(). On PoiSearch, c() becomes searchPOIAsyn(). On the result, d() becomes getPois(). On PoiItem, h(), l(), c() and k() become getPoiId(), getLatLonPoint(), getCityName() and getSnippet(). I could wrap these in small helper methods or an adapter layer. That would add indirection for what is purely a naming fix, and the named SDK methods are already as clear as a helper would be. A straight swap keeps every call site readable on its own.

The main risk is getting the pairing wrong. Latitude has to stay first everywhere it was first, and page size has to stay 40 with page number 1. The mapping has to be right per class, because the same letter means different things on different types. c() on PoiItem is the city name, while c() on PoiSearch starts the search. a() and b() mean longitude and latitude on a location or LatLonPoint, but page number and page size on a query. The duplicated first PoiItem in both the results and the suggestions lists stays as it is. The click handlers rely on adapter positions matching list indices, so I'm not touching that.

The same letter-named calls appear in the other posting activities, SendFollowActivity, SendTeamFollowActivity and AskActivity. There, j() on PoiItem is the title used for the address chips, and l().b() and l().a() supply the lat and lng sent with a post. Those files need the same renaming, including one doc comment that quotes "j() (k())". Other places probably still use the letter forms too, so I'll search the project for the remaining call sites.

A test should check that a nearby search from a known fix builds a bound centred on that latitude and longitude, with a 1000 m radius, page size 40 and page 1. It should check that the first result appears twice at the top of the list with the same id, point, city and snippet. In the posting screens, it should check that lat and lng in the request match the chosen POI's point and are not swapped.